Some screens refer to the manager's singleton and the signed-in user by different names from the ones the manager exposes today, so those references do not resolve. The manager should expose the same singleton and the same current user under those names as well. It should stay in step with the existing fields, so screens see identical state.

The manager already keeps its singleton in the static instance, set in the constructor right before fileProviderAuthority is computed. It keeps the signed-in user in currentUser, assigned in the user-switch path just before the push alias update. There is also an existing block of members given "names the screens use", such as isChinaBuild and sharedPreferences. The screens I need to support use sharedInstance for the manager and user for the current user. So I am following that same pattern: a static sharedInstance next to isChinaBuild, and a public user field beside currentUser.

I could turn these into getters, but the screens read them as fields, and this block already uses plain fields. The catch is keeping the aliases in sync. I assign sharedInstance right where instance is set, and this.user right where currentUser is set. Any other place that writes currentUser probably needs the same treatment, and I still need to check that. A test should confirm that sharedInstance equals instance after construction, and that user equals currentUser after a user switch.